The startup request in MainActivity always tells the server the app is the "huawei" channel at version code 12, whatever build is installed. Builds for other stores, and any newer release, report wrong values. The request should send the real channel and version of the running build.

Right now isFree() builds a JSON body with "channel" set to the literal "huawei" and "code" set to the literal 12, then posts it through UserApiService. These values were written for one store and one release. Any other channel build, and every version bump, sends stale data unless someone remembers to edit the literals. Asking for channel and version at runtime, for example from PackageManager or manifest metadata, would add lookup code and failure paths. The build already knows both values, so I read them from the generated BuildConfig: VERSION_CODE for the code and the per-channel UM_CHANNEL field for the channel.

This needs an import of com.valrobex.fonts.BuildConfig. I still need to check that UM_CHANNEL is defined as a string buildConfigField in every product flavor, or the build breaks. VERSION_CODE is an int, as 12 was, so the JSON type of "code" does not change. A test should check that a flavored build posts its own channel string and the versionCode from Gradle.